The chat view model no longer exposes its pending image, attachment and video previews as plain mutable properties. It now offers getter and setter functions instead. Image compression still assigns those properties directly, so it no longer compiles. It needs to use the view model's current accessors while keeping the same behaviour: set the image preview and clear the other two.

Today CompressAndSendImage builds an ImagePreview from the encoded original uri, the compressed file's name, MessageType.IMAGE and data.aspect. It assigns that preview straight to fragment.viewModel.imagePreview. It then nulls attachmentVideoPreview and attachmentPreview so that only the image stays pending, and switches to the main dispatcher for view updates. The view model now exposes these slots through functions. Other callers already use setImagePreview, setAttachmentPreview and getImagePreview, so this file has to follow the same form.

I am keeping the change mechanical. I wrap the same ImagePreview in setImagePreview and replace the two null assignments with setAttachmentVideoPreview(null) and setAttachmentPreview(null). The order and the comments stay as they are. The invariant that matters is that the producers fill only one slot at a time. The send observer sends whichever slot is filled and then nulls it, so clearing the other two still matters. I should confirm that setAttachmentVideoPreview exists with a nullable parameter. A test should check that after compression only the image preview is non-null and carries the compressed file's name and aspect.